The handler classes that pass Shopify Storefront query results around, starting with DelayedResultNotifier, refer to the SDK through unclear package names such as p8.b_2 and com.shopify.buy3.b_2.q8_2. These names do not tell a reader what each value is. This makes the main-thread result flow hard to follow and easy to get wrong. The types should be referred to by the SDK's real classes, such as the call result and the Storefront query types, consistently across the handlers. Behaviour should not change.

Right now DelayedResultNotifier holds a ResultCallback, a tag, a flag, a client typed as com.shopify.buy3.b_2.q8_2 and a result typed as p8.b_2. In deliver it copies these into locals and always posts a BlogArticlesRunnable to the main looper, even when it is already on the main thread. The problem is only naming. p8.b_2 is the call result that other handlers check against its b_3 success variant and its a_2 failure variant. The q8_2 class belongs with the other Storefront query and mutation types. I'll point the fields, locals and constructor at GraphCallResult and Storefront.q8_2 and import both. I won't add local aliases or wrapper types, because a plain import keeps the handlers matching the SDK's own names.

The constructor and field types have to agree with BlogArticlesRunnable's new signature. BlogArticlesRunnable, CartActionHandler, ProductsLoadHandler and ResultDispatch need the same retyping so their casts and instanceof checks line up. Any other callers that build a DelayedResultNotifier probably need a look too. Nothing about the posting changes. A test should check that deliver still posts exactly once to the main looper and hands the same success flag, results, tag, flag, client and result through unchanged.